The quiz screen builds its banner and interstitial ad requests in an unusual way: it constructs AdRequest directly from a Builder created with an unexplained argument. Every screen should create its ad requests through the standard public builder so they match the SDK's documented usage.

Right now the banner request and the interstitial request are each made with new AdRequest(new AdRequest.Builder(7)). That calls a Builder constructor taking an integer and then an AdRequest constructor taking a Builder. Neither is the normal public entry point, and the 7 has no clear meaning. The ordinary path is a no-argument Builder followed by build(), and I want both requests made that way. I am only changing how the requests are constructed. The flow around them stays the same: the banner is still loaded first, MobileAds.initialize still runs, and InterstitialAd.load still gets the unit ID string resource and AdLoadCallbackAdapter(this, 24).

Many activities repeat this same pattern, so they all need the same change. Some of them pass the builder through a named variable, and for those I will call build() on that variable. After the change, a build should confirm that the odd constructor forms are no longer used anywhere. A quick run should show that the banner still loads, and that pressing back before an interstitial arrives still takes the default path.